Date and time formatting in the app is split between the app.util3 helpers, mainly CalendarUtils, and the app.utils date utilities. This file's record logger still uses the old CalendarUtils. The app should have one shared date helper so timestamps are formatted the same way everywhere and the old package can be retired.

RecordLogger builds its JSON payload with two timestamps taken from the clock when it is called. It puts CalendarUtils.formatDateHour(System.currentTimeMillis()) under "phonetime" and CalendarUtils.formatDateTime(...) under "time". The phoneTime argument goes into "from", not into "phonetime", as the comment already notes. The cause is that this class still depends on app.util3.CalendarUtils while the rest of the codebase is moving to app.utils.DateUtils2. NotificationLogger, TimeReceiver, StepManagerImpl, MainActivity, DrinkReminderPrefs and HomeHistogramView all switch over together.

Here I only swap the import and call formatDateHour and formatDateTime on DateUtils2. The method names stay the same, so this is a one-for-one replacement. Other call sites need renames such as todayStartMillis to getTodayStartMillis. I keep the payload keys, the "from" mapping and the JSONException handling as they are. A test should pin down that "phonetime" and "time" keep exactly the output format they had under CalendarUtils, since the backend probably parses them. I still need to confirm that the DateUtils2 formatters use the same patterns and timezone.